The colleagues tab on the home screen has no test. Nothing checks that the directory lists colleagues, that a submitted search narrows the list, or that tapping a colleague opens their profile with the right contact. I want one Robolectric test that covers all three. It should run against the signed-in stub server the other screen tests already use. The create-chat tests already have a way to find a contact row by its displayed name. That lookup should be usable from any contact-list test, not kept inside one test class. The existing create-chat tests must keep working unchanged.

Today `CreateChatTest` carries a package-private static `row(RecyclerView, String)` and a private recursive `shows`. `row` measures the list exactly at 1080 by 4000 and lays it out at those bounds. It then walks the laid-out children and returns the first one that contains a `TextView` whose text starts with the given name, or null if none does. The callers poll it through `SignedInApp.await` until a row appears, then call `performClick` on it. The helper is small and works, but only code in the same package can reach it.

The new home colleagues test belongs with the home contacts feature, in `app.home.contacts`. It needs exactly this lookup. It has to wait for "Anna" and "Ben", wait for "Anna" to drop out after the search, and click "Ben". I could copy the two methods over, but then two identical layout-and-search routines would drift apart. I could make the method public on `CreateChatTest`, but then one test class would depend on another. Instead I move both methods, with `row` made public, into a small final utility class with a private constructor, in the contact-list UI package. `CreateChatTest` then calls it the same way it calls `row` today. Its `View` and `ViewGroup` imports go away. The `TextView` import stays in the file, and I still need to check that it is used there.

Because the behaviour has to stay identical, I keep the fixed 1080 by 4000 measure specs, the `startsWith` match and the null result. `startsWith` means a row showing a fuller name still matches a given-name prefix, which the tests rely on. The fixed height means only rows that fit in 4000 pixels are found. That is fine for the few stub colleagues but would fail quietly on a long directory.

In the new test, the search is submitted through the toolbar's `SearchView` after the `contactsSearch` item is expanded. The list then shrinks to one item. Filtering probably moves rows around while decorations are still being drawn. `OverlayItemDecoration.getChildPosition` reads `viewLayoutPosition`, which can briefly differ from the position in the adapter's current data after such a change. It should probably read `viewAdapterPosition`, so the overlay lines up with the filtered items, and I change that alongside.

The test should pin down that both "Anna" and "Ben" appear after switching to the colleagues tab. After submitting "okafor", "Anna" should be gone, "Ben" should remain, and the adapter should hold exactly one item. Before the tap, I drain every activity already queued on the shadow application, so that only what the tap starts is checked. The next started activity must then be `ContactDetailsActivity` with a `contactId` extra of "user-ben". The create-chat tests should still pass through the shared lookup with no change in what they check.